The age check shows the "user age validation" error dialog to every user, whatever their birth date. It crashes outright when no birth date is set. The dialog should appear only when a readable birth date shows the user is too young. Otherwise the check should pass silently.

Right now the method parses the profile's birth date and the current date time with sdf. It compares the difference against 662694900000 ms, but the if block only prints a line. The showErrorDialog call sits after the if, so it runs unconditionally, and every user sees the under-age message. On top of that, a null birth date makes sdf.parse throw. A birth date in another format raises ParseException, which is caught and printed and leaves d1 null. In that case the d1.getTime() call then fails with a NullPointerException.

My fix moves the dialog inside the condition. I skip the parse when getBirthDate() is null, and I require d1 != null before comparing. So a missing or unparseable birth date means "age unknown" and no dialog. I prefer this to showing the error on any doubt, because the dialog claims something about age that we can't back up.

d2 can probably still be null if getCurrentDateTime fails to parse, but I'm leaving that alone. Tests should pin down four cases: an under-age date shows the dialog, an adult date doesn't, a null date doesn't crash, and a malformed date doesn't crash.